The plist parser mishandles empty elements. An empty container such as an empty array or dict swallows the sibling entries that follow it. A value tag with no text, such as an empty string, leaves the parser in the wrong place. Either way, later keys end up in the wrong container or are lost. Empty elements should parse as empty, and everything after them should land where the document puts it.

In parseArray and parseDict I advance once past the container's start tag, then call moveToNextTag, which skips end tags and stops at the next start tag. The loop keeps reading elements for as long as the current depth equals that first element depth. For an empty container, the next start tag is a sibling of the container itself, at the container's own depth. So the loop takes that sibling and everything after it at that level as members of the empty container. My fix is to record the parser depth at the container's start tag before advancing. I then only read elements while the element depth is strictly greater than that parent depth. I prefer this to checking for the container's end tag, because moveToNextTag has already skipped past it. The depth comparison also fits the existing "depth-only" loop style.

The text reader has a related problem. When the token after a tag is not TEXT, it returns null without moving on, so the caller's loop sees a cursor sitting on an end tag. It should call moveToNextTag before returning null, so it leaves the parser on the next start tag just as the normal path probably does. Tests should cover an empty array and an empty dict followed by more dict keys, an empty string value followed by more keys, and an empty container as the last child of its parent.